On the tags list, when I delete a tag the row disappears right away. If the server then refuses the delete or the request fails, the row stays gone until the list is reloaded, so the screen no longer matches the server. Also, when loading the tag list fails, nothing is shown. A failed delete should bring the row back where it was, and a failed load should show the error.

Today the adapter's delete action stores the tapped row in curobj, removes it from mDataList at curposition, notifies the adapter, and then calls deleteTag(). The handler in deleteTag() only toasts. It shows the result message on success or server refusal, and the AppException on error. Nothing restores the row. The load handler treats msg.what as the list size, and only acts when it is positive, so an error (-1) is silently dropped. For loading, I'll toast the AppException carried in msg.obj when what is -1, and leave the adapter untouched as before.

For delete, I won't reload the whole list on failure. That would undo the point of removing locally. Instead, deleteTag() captures curobj and curposition into finals at call time. This matters because curobj and curposition are fields that a second swipe-delete could overwrite before the first response arrives. When msg.what isn't 1, or the Result isn't OK(), the row is reinserted into productTagList at Math.min(position, size). The clamp guards against the list having shrunk meanwhile. Then the list view's BaseAdapter is notified. This assumes productTagList and mDataList are the same list object, which probably holds because the adapter is built from it. Tests should check that the row comes back at its old index on both an error and a non-OK result, stays removed on success, and that a load error produces a toast.